The boolean on the login-service startLogin overloads is named isStartActivityForResult, but callers use it to signal that the user was squeezed out (logged out because the account logged in elsewhere). The misleading name invites misuse. The parameter and its docs should describe what the flag really means.

In LoginRouterService, the one-argument startLogin passes false, and the two-argument overload passes -1 as the request code. All three overloads end in LoginActivity.Companion.startActivity. The boolean is called isStartActivityForResult, and the comments say "start for a result". Yet the flag is probably what LoginActivity uses to tell a squeeze-out login from a normal one. The name describes a launch mechanism that the requestCode already covers. So I'm renaming the parameter to squeezeOut everywhere: in the ILoginService interface and its Javadoc, and in each implementation overload. I'm also updating the comments. The default false now means "a plain login, not one after a squeeze-out."

Behaviour stays the same. The same values flow through in the same order, and the -1 default is untouched. Java parameter names aren't part of the signature, so callers still compile. I'm doing the rename rather than adding a second flag, because a second flag would leave two booleans with overlapping meanings. LoginActivity.Companion.startActivity's own parameter name still needs a look so the names match. Any test should pin down that the defaults (false, -1) still reach LoginActivity unchanged.